The game activities use inconsistent, misleading names for their view-lookup setup method: findviewById in one screen and findByiD in another, both easily confused with Android's findViewById. Make the naming uniform and clear across the game screens, and keep the comments that refer to the method accurate, so maintainers can tell the custom setup routine apart from the framework call.

In this activity the setup routine is called findviewById. Apart from its capital letters it is identical to the framework's findViewById, which the same class calls dozens of times to fill mBoardButtons and mBoardviews. The method reads the stored positions from PreferenceManager, binds the 49 cell layouts to the named fields that win_pos uses, fills in the level text, applies the font and wires the next-level button. onCreate calls it before LoadBannerAds, and a comment there says it must run before player_one, player_oppo, the line cells or the vibrator are used. A sibling game screen calls its version findByiD. I want one readable name, findById, across the screens where the routine really binds views.

Here this is a plain rename. I change the declaration, the one call in onCreate, and the two comments that name the method: the ordering note in onCreate and the note saying the mBoardviews ids match the ones this method binds. Call order and behaviour stay the same. In the five-cell screen I apply the same name. The four-cell screen's method only loads preference flags, so it gets a name that says that instead. It is probably worth searching for any other callers, such as XML onClick attributes, before finishing. There is no logic to test, so a successful build and launching each level screen to check that the cells and the next-level button still bind correctly are enough.